Achieved (archived) goals and lockers disappear from their category list because only saved lists are shown, so users lose sight of what they have completed. Separately, when two recent sad mood picks reset the mood history, today's answer is wiped too and the check-in prompt comes back the same day. Both should behave sensibly.

getCategoryUEL filters the current user's lists by entry kind, category and a SaveState equal to UELSaveStates.Saved, so anything in Archived is dropped. I want Saved and Archived together. I could use an in-clause with the two values, but between(Saved, Archived) fits the greenDAO query builder and is inclusive at both ends. It depends on the enum ordering, though: Saved must have the lower value, and any state whose value lies between the two would be pulled in as well. I still need to check UELSaveStates before I trust it. I'll update the KDoc to match. The category screen probably also needs to reload on resume so that a newly archived list shows up.

For the mood reset, when recentSadMoodResults(today) > 1, deleteMoodResults() removes every result, including the one just inserted for today. hasShownMoodDialogToday then returns false and the dialog reappears. I'll put back today's result after the wipe, with isSad set to false so it doesn't start the next streak, and keep orderingVar = 5. A test should check that after a reset today's check-in still counts as answered and that recentSadMoodResults afterwards is 0. Another test should check that archived lists come back from getCategoryUEL and that other states stay excluded.